The screen that shows the service agreement or privacy policy creates a WebView but never releases it when the activity goes away. Repeatedly opening and closing these pages keeps WebView resources alive. The WebView should be cleaned up when the screen is destroyed.

Right now `WebUserPermissionActivity` builds a `WebView` as a local variable in its setup method. It attaches a plain `WebViewClient`, sets the view as the content view, and loads the `url` extra if one is present. Once that method returns, nothing keeps a handle to the view, so nothing calls `destroy()` on it. The WebView's native side and its loaded page then linger past the activity's life. Relying on garbage collection alone isn't a good idea for WebViews.

I'll promote the local to a field, `mWebView`, and override `onDestroy()`. There I'll destroy it, null the field, and then call `super.onDestroy()`. I'll guard with a null check in case setup never ran. The title logic, the `isService` fallback based on `SERVICE_AGREEMENT_FILE`, and the null-url handling all stay as they are. A test should open the activity, finish it, and confirm that destroy runs without a crash, including when no url extra is passed.